The second promo stub page opened from the alerts promo, the one using the promo_stub_2 layout, should scroll so that its full content can be reached on small screens. That page needs a scroll container at its root, and a test should confirm it.

The existing AlertsTest flow taps through the promos and then checks the started intent. It verifies that the intent targets NewsStubActivity and carries promo_stub_2 as the LAYOUT_RES_ID extra. That proves which layout is asked for but says nothing about how the page behaves once inflated. The actual fix probably belongs in the promo_stub_2 layout file: its root gets wrapped in a ScrollView, or becomes one, so long content is no longer clipped. I'd rather fix the layout than add scrolling logic in NewsStubActivity, because the activity just inflates whatever layout id it receives.

To pin this down, I build the activity from that same intent with Robolectric, call setup(), and read the first child of android.R.id.content. The test asserts that this child is a ScrollView, which will fail if the layout root is ever changed back.